The CP apply dialog keeps its "application succeeded" hook in a property called `callback`. That name is too generic on a dialog fragment, so it is easy to confuse with other callbacks. It should be renamed so it clearly means the success-after-apply hook, and every caller should be updated to match.

Today `CpApplyDialogBuilder` holds `internal var callback: (() -> Unit)?`, which is set either through `setCallback(onApplySuccess)` or directly by `CPManager`. `CpApplyResultListener.onSuccess` dismisses the builder and then invokes the callback. The field name says nothing about when it fires. On a `BaseDialogFragment` subclass, a bare `callback` could also collide with, or be mistaken for, a base-class or dismiss-related hook. I'm renaming it to `applyCallback`.

The alternative is to route every writer through `setCallback`. I'm not doing that; I'll keep the property internal and writable, because `CPManager` assigns it directly, and that call site and the listener's invocation are the only other users I know of. Both need the new name. I'll keep `setCallback` as the public entry point so external callers keep compiling.

Behaviour should not change. A test should check that the success path dismisses the dialog and then invokes the hook exactly once, and that the error path never invokes it.